The search filter code checks the activity type against bare integers. Across the keyword layout, the result view holder, the filter dialogs and the brand and seller-shop adapters, 0 stands for the total search screen and 1 for the category search screen. A reader has to guess what each number means, and one mistyped number would quietly give the wrong screen's behavior. The two activity types should be named in one shared place, and every check should use those names. Runtime behavior must not change.

In SearchKeywordLayout, mActivityType decides three things. When it is 1, the first keyword gets no view and the delete handler shifts view indexes by one. When it is 0, the first keyword's view hides its delete button. The same literal checks show up in SearchResultViewHolder, SearchFilterData, SearchFilterDialog, the brand and seller-shop adapters and SearchFilterOptionGuideView. SearchTotalFilterDialog and SearchCategoryFilterDialog pass 0 and 1 straight into the base constructor. The meaning of the numbers lives only in scattered comments such as "for type 1".

I'll add a FilterType holder in net.sytador.common.shopping.search with ACTIVITY_TOTAL and ACTIVITY_CATEGORY. It keeps the current integer values, so everything that carries an Int today, such as the adapter constructors and setActivityType(type: Int), works without signature changes. An enum would be more type-safe, but it would ripple through every constructor and any callers I haven't checked, so constants are the smaller step.

Here I only replace `== 1` with ACTIVITY_CATEGORY and `== 0` with ACTIVITY_TOTAL and add the import. The skip-first-keyword, hide-delete-button and viewIndexOffset logic stay exactly as they are. The constants need to be compile-time values equal to 0 and 1. The two dialog subclasses have to pass the constants too. Other types may still be passed in by code I haven't reviewed, and they should keep falling through to the else branches.

A test should check that the constants equal 0 and 1. It should also check that a category layout creates one view fewer than there are keywords, and that a total layout hides the first keyword's delete button.